The contact chooser crashes for users who are neither teachers nor students. Such users have no school list at all, and rendering the contact rows fails. They should still be able to pick contacts, seeing only their friends and recent contacts, with no school or class sections. This matters because these users currently cannot choose contacts at all.

In getChildView the section is chosen by comparing groupPosition to schoolList.size(). Indexes below that size are class rows, the index equal to it is the first contact section (friends, or recent contacts if there are no friends), and anything later is recent contacts. The constructor's comment says schoolList is expected to be non-null. For a user with no teacher or student role the list is null, so the first comparison throws. I'll take the count once as a local schoolCount, treating null as zero, and use it in both comparisons. With zero, group 0 becomes the first contact section, which is exactly the layout these users should get. I'll also update the constructor comment so it describes null as meaning no school sections.

I could instead require every caller to pass an empty list. But accepting null inside the adapter covers all callers and matches what a null list means here. The other adapter methods, such as the group count, group views and children count, probably also call schoolList directly and still need a look so they follow the same rule. A test should build the adapter with a null schoolList and check two cases. With friends present, group 0 binds a friend row with the head visible. With no friends, group 0 shows recent contacts. An empty list should behave the same as null.